TextDialog's confirm button calls the listener's onCancel(), so every caller puts the dialog's real action (deleting an adoption post, requesting permissions, clearing unread messages) in onCancel. This inverted naming is confusing and error-prone. Confirm should call onConfirm, and cancel should only dismiss.

Right now SpanAndDialogClickListener's TextDialog branch calls listener.onCancel() and then dismisses, and it is wired to TextDialog's confirmButton. The cancel button only calls dismiss(). Every caller knows about this, so callers such as the adoption delete handler in AdoptionDetailAct put the work in onCancel() and leave onConfirm() empty. Renaming at the call sites alone would break things, and so would fixing only the dispatcher. Both have to flip together.

I'm changing the dispatcher to call listener.onConfirm() and updating the comment in TextDialog. Then every MessageDialogListener implementation swaps its bodies. In this file, deleteAdo with AdoptionDeleteSuccessCallback moves into onConfirm and onCancel becomes empty. The same goes for MessageFM and the call-phone and location permission listeners. Other implementers probably exist in files I haven't looked at yet, and I still need to check them. The cancel button's behavior does not change. A test should show that tapping confirm runs onConfirm exactly once and then dismisses, and that cancel runs no listener method.